When a caller stops collecting the download flow, for example because the user cancels, the cancellation is swallowed and reported as a "Failed to connect" error. Errors thrown by the collector itself are also caught inside the flow. Cancellation should propagate normally, collector errors should reach the caller, and real timeouts and connection failures should still be reported as results.

Right now the body of `downloadFile`'s flow is wrapped in a try that catches `TimeoutCancellationException` and then every `Throwable`, and emits a `DownloadResult.Error` for each. Because the whole body, including every `emit` inside `statement.execute`, is in that try, two things go wrong. A `CancellationException` from a cancelled collector becomes a "Failed to connect" result, and the code emits again while already cancelled. An exception thrown downstream by the collector comes back through `emit` and gets caught here too, which breaks flow exception transparency; trying to emit after that probably fails outright.

I'll drop the inner try and attach the `catch` operator to the flow. It only sees upstream exceptions, so collector errors pass straight through. Inside it, order matters: `TimeoutCancellationException` is a subclass of `CancellationException`, so I test for it first and still emit "Connection timed out". Any other `CancellationException` is rethrown, and everything else still maps to "Failed to connect". Tests should check that cancelling the collecting job emits no error, that a timeout still yields the timeout result, that a failed request yields "Failed to connect", and that an exception thrown in the collector reaches the caller unchanged.